Tests built on the shared test base leak state into each other. The search manager keeps a process-wide singleton, and the process lifecycle owner keeps its activity counters, state and observers from earlier tests. As a result, a later test can see stale search state, or a process that already counts as started. Each test should begin as if in a fresh process, so results do not depend on test order.

The per-test reset in AppTestCase already clears singletons such as the ApiClient instance, the LocationTracker and the URLUtils scope parameter. It does not touch SearchManager's static instance, which other changes now probably tie to app lifecycle. So a SearchManager created in one test survives into the next. ProcessLifecycleOwner is also a true JVM-wide singleton. Its started and resumed counters, its pause/stop flags and its LifecycleRegistry carry over between Robolectric tests, and so do observers that earlier tests registered on it. A new test could then see the app as already in the foreground, or have stale callbacks fire.

ProcessLifecycleOwner offers no public reset, so I use ReflectionHelpers. I set mStartedCounter and mResumedCounter to 0, set mPauseSent and mStopSent to true, and put in a new LifecycleRegistry, which drops the old observers. The field names belong to the androidx library's internals and could change on a library upgrade, which is a cost I accept. SearchManager's instance I null the same way. A test should check that a second test does not see the first one's foreground state or its SearchManager.